The hotel distance popup never appears when it is created without a shadow view. Calling show() in that case silently does nothing. The popup should open whether or not a shadow view is supplied, and the shadow should still be displayed alongside it when one exists.

Right now show() deep-copies the activity's sort data into sortPopData and calls applySortData(). It then opens the popup only if popupWindow exists, is not already showing, and shadowView is non-null. The null check on shadowView is there to guard the later setVisibility call. As written, it also decides whether the popup opens at all. A caller who passes no shadow view gets the data work done and then nothing on screen.

The fix is to narrow the guard. The popupWindow null check and the isShowing check stay on showAsDropDown(target, 0, 0). The shadowView null check moves inside, around setVisibility(View.VISIBLE) only. The other option is to require a shadow view at construction, but that would force every caller to supply one just to get a dropdown.

The dismiss path probably touches shadowView too and still needs a look for the same null case. A test should check two things. Without a shadow view, show() opens the popup. With one, the shadow becomes visible, and a second show() while the popup is open does not open it again.